Across the app's activities, fragments and dialog helpers, every view lookup is wrapped in an explicit cast to the widget type, even though the lookup is generic. This is noise that the IDE and lint flag as redundant. The lookups should read cleanly, with no behaviour change.

In ChangePasswordActivity.onCreate, the fields newPasswordEditText, oldPasswordEditText, changePasswordButton and backButton are filled by findViewById calls, each cast to EditText, Button or ImageButton. Because findViewById is generic over the view type, the compiler can infer the type from the field being assigned. That makes each cast redundant. I am dropping the casts so the lookups assign straight to the typed fields. I am not changing the ids, the listener setup, or the layout inflation. I prefer this to keeping the casts and suppressing the warning, because suppression leaves the noise in place.

The same cleanup applies elsewhere, for example RunningActivity, CityListFragment, CustomizeActionActivity and shareDialogUtil, including lookups on inflated child views. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. A wrong id or view type fails the same way as it did with the cast, so I need nothing extra. A build plus a quick smoke run of each screen should confirm that nothing breaks.